On a seller's page in the catalog, reviews can be looked at but not acted on. Tapping a review does not open its details, and there is no way to start writing a review of that seller. Both should lead the user into the profile's reviews flow so buyers can read and leave feedback directly from the seller page.

Today the "catalog" branch of NativeCatalog builds SellerScreen with only the seller id, language, account state, modifier, model::open and account::favorite. So the seller page has no way to tell the app to open a particular review, or to start a review of this seller. The reviews flow is reached through account.reviews on the profile tab. The fix is to give SellerScreen two callbacks: reviewDetails, which takes a review id, and writeReview. Each one switches tab.value to "profile" and then calls account.reviews.open, with reviewId = it for the first and peerId = state.sellerId!! for the second.

I handle navigation here, at the level that owns the tab state, in the same way addToCart already sets tab.value = "messages". I don't want SellerScreen reaching into account or tab itself. SellerScreen's signature also has to accept these two parameters. I still need to check whether writeReview should require the user to be signed in, as addToCart does. A test should confirm that each callback lands on the profile tab with the reviews opened for the right review id or peer id.